Several activity binding classes keep the clickable views they wire up in fields named only by long numbers, such as view2131297912 and view2131297778. Nothing in those names says which view a field holds. The same number also recurs across classes for the confirm button and the header's right button. That makes unbind() hard to read and easy to get wrong when someone adds or removes a clickable view. Each of these fields should be named after the view it holds, and the click and unbind behaviour should stay exactly as it is.

In the BindCardActivity binding, the constructor finds four clickable views: tvOpenAccountBank, tvVerifyCode, tvConfirm and btn_head_right. It casts each one into the target's field and also stores it in a private field on the binding. It then attaches a DebouncingOnClickListener that forwards to onViewClicked. Later, unbind() nulls the target's fields. For each stored view it sets the click listener to null and clears the field, and it nulls target last. The stored fields are called view2131297912, view2131298037, view2131297778 and view2131296371. The only way to tell which is which is to find the line where each one is assigned.

The problem is readability. The unbind block is four pairs of identical-looking lines with different digits, so it is easy to detach the wrong view or miss one. The same numbers turn up in other bindings. view2131297778 holds tvConfirm in this class and also in the SelfSend and NonServiceCommit bindings. view2131296371 holds btn_head_right here and in MyShopCar. So the numbers do line up with particular ids, but a reader cannot see that from the name.

My approach is to name each field after the view id in camelCase and add a View suffix: tvOpenAccountBankView, tvVerifyCodeView, tvConfirmView and btnHeadRightView. I considered dropping these fields and using the target's fields in unbind(). That doesn't work, because unbind() nulls the target fields before it detaches the listeners, and the class comment says the binding keeps its own references for exactly this reason. Collecting the views into an array or list would shorten unbind(), but it changes the class's structure and makes each binding less direct to read. That is more than a rename calls for. So I keep one field per view and change only the names.

I need to check for naming clashes. The suffix keeps the new names apart from the target's fields, such as target.tvConfirm and target.btn_head_right, and from the local variable named view in the constructor. For btn_head_right I use btnHeadRightView rather than the snake-case id. The MyShopCar binding's target field is already btnHeadRight, so the same field name then means the same view in every binding. Renaming can't make two fields in a class share a name, because each class binds a given id only once.

The same rename applies to the other bindings that use this pattern: SelfSend (tvCompanyView, tvConfirmView), NonServiceCommit (tvBackView, tvInputView, tvConfirmView), MyShopCar (btnHeadRightView, tvDelNumView, ivDelView) and UrgeFilterResult (tvSendNotifyView). Further bindings probably have numeric fields of the same kind and need a look. In every case the declaration, the constructor assignment and both uses in unbind() have to change together. Otherwise the class won't compile, which at least makes a missed spot obvious. Nothing else should refer to these private fields, but a project-wide search is worth it to be sure.

Behaviour must not change, and a test should check that. After binding BindCardActivity, a click on each of the four views should reach onViewClicked. After unbind(), each of the four views should have no click listener, and the target's bound fields should be null. A second unbind() should probably still fail through the existing check on target, which is nulled last. A similar check on one or two of the other activities would catch a rename that paired the wrong field with the wrong view.